In GameBoyVariables, the constructor parameter and the createVariables parameter are named `boy`. That name is vague and reads awkwardly next to the GameBoy type. The parameter should be named so the code reads clearly, with no change in behaviour, as part of a wider cleanup of unclear parameter and variable names.

The GameBoyVariables constructor takes a GameBoy called `boy` and passes it to the static createVariables. That method also names its parameter `boy` and only uses it to call getState(). It then builds a LinkedHashMap of variable groups, starting with PPU from the LCD state. The name `boy` tells a reader nothing, and it sits oddly beside the type name. I am renaming it to `gameBoy` in both places so it matches the type and the naming used elsewhere. I am making the same kind of rename in TreeTable's setShowsRootHandles and in DefaultEventFilterModel's counter and listener parameter.

Both names are local to their methods, so nothing outside has to change. Callers pass arguments by position, and Java parameter names are not part of a method's signature. I should check that no field or local in the file is already called `gameBoy`, or the new name would shadow it. Because behaviour does not change, no new test is needed. The existing tests only need to compile and pass, and the PPU group should still come first in the map.